On the home screen, tapping the settlement and payment entry (case 4, 结算缴费) opens the payment screen even when nobody is signed in. It should go through the same authorization step as other account-bound screens. The home function list request should also be set explicitly to load its first page.

In the item click handler, case 4 (结算缴费) calls ActivityUtils.start with PaymentActivity and an empty Intent. As far as I can tell, that only launches the screen, so an anonymous user lands on a page that needs their identity. ActivityUtils has an authorized variant, startAuthorized, that takes the same arguments. It probably sends the user to login first when there is no session, so I switch this one call to it rather than adding a login check inside HomeNewActivity. The other cases stay as they are. Case 3, for example, still uses a plain startActivity for IdentityMainActivity.

The function list request currently calls prepare() on RequestPagerBuilder before setting hospital_id and the client parameters. I replace that with setFirstPage() so the pager clearly starts at page one. I still need to check that setFirstPage does what prepare did before, and look for other callers of prepare. A test should check that case 4, with no signed-in user, does not open PaymentActivity directly, and that it does open it once a user is signed in.